The game manager decides whether a game is a clan game using bare numbers: an id threshold of 2000 and a property bit mask of 1. If the shared clan definitions ever change, this code silently goes stale. It should use the shared definitions while behaving exactly as it does now.

Two places in AndroidGameMng classify clan games with literals. When a game id is 2000L or more, it goes in at row 0, and the existing row-0 game is removed first if its id is also at least 2000L. Elsewhere, the row-0 game is removed when its property ANDed with 1L is nonzero. The rule is written twice in raw numbers, so it can drift from the Game class. I want both places to use the clan constants on Game instead of duplicating their values.

Since no other file changes, I need to confirm that Game already defines GAME_ID_START_CLAN and GAME_PROPERTY_CLAN with the values 2000 and 1. They should be long, or at least widen cleanly, so the >= and & comparisons give the same results. The comments mention 2000 and a bit, so they can stay as they are. A test should check the id boundary at 1999 versus 2000, the replacement of a row-0 clan game, and a property with only the low bit set.